Dp-to-pixel conversions go through several different density helpers. Some are imported as `DensityUtil` from an unclear package, and others come from the ui_lib and comm_lib packages. The timeline tab adapter, like other callers, should use the shared comm_lib `DensityUtils` helper so density conversion has a single home.

The timeline tab adapter imports `DensityUtil` from a package whose name is unclear. It calls `dp2px(this.context, 13.0f)` to set both the normal and the selected text size, so selecting a tab never changes its size. Other callers of the same pattern import `DensityUtil` from ui_lib, from comm_lib, or from that unclear package. Keeping several copies of one conversion helper invites drift. I'm moving this file and the sibling adapters, views, dialogs and constants to `hy.sohu.com.comm_lib.utils.DensityUtils`.

The change is mechanical. I swap the import and the class name and keep each call's method name (`dp2px`, `dpToPx`, `dip2px`, `dp2Px`) and arguments exactly as they are. That means `DensityUtils` has to expose every one of those names, and the `getScreenHeight` and `isAppInstalled` calls other files use. It also has to produce the same pixel values, such as 13dp becoming 39px at density 3. That still needs checking. Any file in the same package that used `DensityUtil` without an import needs an explicit import. A small test should pin the tab text sizes for a known density, with normal and selected equal.